The settings upload, news, search, level and question tasks all read the same shared values, such as the server base address, user name, user id and column id. They reach them under inconsistent and unclear config names, for example users versus usersName and buttonTmd or windowsLd, and they post through an HTTP helper that is being retired. I want every task to read one consistently named set of config values and to post through the shared helper. The form field names the server expects must stay exactly as they are.

This task builds a form from AppConfig.users, usersid, lanmuId, buttonTmd, major and windowsLd, adds sys=android, and posts it to the mini settings endpoint under AppConfig.baseUrl using HttpClientHelper.post. It only logs the reply and checks whether 成功 appears after index 0. The other tasks do the same with slightly different names for the same values; one of them uses usersName and usersId. So the config class holds duplicated or confusing fields, and the old helper is being phased out across the project.

I'm renaming on the reading side to serverBaseUrl, userName, userId, columnId, maxAlpha, enabledFlag and dimAlpha. I'm also switching the call to HttpHelper.postFormWithProxy, which by its name probably respects a proxy setting. I'm keeping the wire keys users, usersid, lanmu_id, button_tmd, zy, windows_ld and sys untouched, because the server contract must not move. Values are still sent as their string form through + "". I'm not adding a shim that keeps the old names alive. That would leave two names for the same value, which is exactly the confusion I'm removing.

The rename has to land in every task together, or compilation breaks. The full settings task also needs cacheMode and nightMode, and the level task needs lastActiveTime. I still have to confirm that AppConfig actually declares all the new fields with compatible types. A test should pin down that the posted key/value pairs and the endpoint path are identical to before for known config values, and that the success check on the reply behaves as it did.